The bank-card call in MineModel takes parameters whose names don't match the request keys they fill. bank_name is sent as bank_user_name, bank_id as bank_name, and id as bank_id. A comment has to warn callers about the order. Parameter names should say what each value is, so callers can't pass them in the wrong slots.

Today MineModel.addOrEditBankCard(type, bank_name, bank_id, cards, id, callBack) puts bank_name into "bank_user_name", bank_id into "bank_name", cards into "card_nums" and id into "bank_id". The javadoc admits the mismatch and tells callers to follow the order of EditBankCardContract.Presenter.addOrEditBankCard. The behaviour is fine, but the names mislead. I'll rename the parameters to bankUserName, bankName, cardNums and bankId, one per key, and drop the warning comment since nothing needs explaining anymore.

I won't reorder the parameters. That would change every call site. A plain rename keeps positions, so the JSON keys, values and the 1011/1012 type switch stay exactly as they are. EditBankCardPresenter still passes val1, val2, val3, id, so it gets the same names. Other callers of addOrEditBankCard still need a look to confirm their positional values mean what the new names say. A test should check that each argument lands under its matching key for both type 1 and other types.